The interface the tree layouter reads from each node's data provider is called ValueMap, but it has nothing to do with maps of values. It places a node's child subtrees around the node, and its own Javadoc says so. The name misleads anyone writing settings classes or layout stages, and it hides what the layouter actually expects from the provider. The type should be renamed to NodePlacer, since settings classes and layout stages must name it. All its users should follow, with no change in layout behaviour.

Today the Layouter in app.layout.core asks the provider under NODE_VALUE_PROVIDER_KEY for the value of each node that has children. It checks whether that value is an instance of ValueMap and otherwise falls back to DEFAULT_PLACER, a BasicNodePlacer. It then calls placeChildren with the node's width and height, the subtrees and the spacing. The class Javadoc and the key's Javadoc both say each node's ValueMap, even though the description is about placing. The interface itself is documented as something that places the subtrees of a node's children. The type name is the only thing out of step, so I am renaming it rather than adding a NodePlacer alias that extends ValueMap. An alias would leave two names for one idea and keep the instanceof check tied to the old one.

The rename reaches several places. The interface declaration moves to NodePlacer. In Layouter, the DEFAULT_PLACER field type, the instanceof test and cast, and the two Javadoc links change. BasicSettings and ExtendedSettings in app.layout.tree change their import and implements clause. LayoutStage in app.layout2 changes its import and the parameter types of applyToNode, applyRecursive and applyToChildren. Anything else that imports ValueMap still needs a search. Behaviour should not change. A test should pin down that a provider value implementing the interface is used for placement, and that a null or foreign value falls back to the basic centred row.